The purchase and purchase point log requests can crash the app when they fail. If a request errors for any reason other than the server returning a failure body, for example a network exception, the app crashes instead of just hiding the progress indicator. A failure can also show another request's body when calls overlap. Each request's error handling should show only that request's own failure body, and should never crash when there is none.

Right now both request methods clear the shared `response` field, start the call on the io scheduler, and in `onError` on the main thread call `view!!.failurePurchase(response!!)` or `failurePurchasePointLog(response!!)`. This depends on the listener's `failure()` having set `response` before the error is emitted. When the throwable comes from somewhere else, `response` is still null and the `!!` throws. There is a second problem. `response` is a single field on the presenter, and `onError` runs only after the error hops to the main thread. If another call starts in that gap, it resets `response` to null or writes its own body, so the first call reads the wrong value.

Changing the handler to `response?.let` would stop the crash but would still read the field too late. I want to capture the value at the moment the error is emitted. So each call gets a local `failed`, filled by a `doOnError` placed right after `subscribeOn`. That runs on the io side, before `observeOn`, which is where `failure()` has just set `response`. `onError` then uses `failed?.let` to call the view. When `failed` is null it skips the failure callback but still hides the progress. The `destroy` early return stays. Tests should cover three cases: a non-failure throwable causes no crash and hides the progress; a failure body reaches the matching view method; and a second call started before the first's `onError` runs does not swap the bodies. Each case applies to both methods.